Network calls for the collection list, like the category, search and password-reset screens, still wrap each post-and-params chain in raw PostRequest casts. They are noisy, raw-typed and hide real type mismatches. These calls should read as plain chained requests, with no change in what gets sent.

Right now the collection screen picks a url, at least once HttpUrl.COLLECTION_LIST. It builds the request with HttpClient.getInstance().post(url, "list").params("product_id", product_id), then casts the whole thing to a raw PostRequest before calling execute with an HttpCallback bound to the activity. The cast is probably there because params did not hand back the concrete request type. With HttpClient's post now typed, the chain should compile on its own, so the cast only adds a raw-type conversion that hides generic errors. I keep the other option, leaving the casts, off the table because it keeps those unchecked warnings.

This is only a type cleanup. The url, the "list" tag, the product_id value and the callback all stay as they are. Once the cast goes, the PostRequest import becomes unused here, so I drop it too. The other screens get the same treatment. A check should confirm the collection list still requests with product_id and fills the list on success.